The feeding table's header and highlighted rows currently use the app's general "highlight" colour. That couples the table's look to a colour meant for other emphasis. The table background should come from its own dedicated theme colour, so it can be tuned without affecting other highlighted elements.

Right now FeedingTableHeader paints its Row background with FeedingAnalysisTheme.colors.highlight. FeedingTableLine paints its Column with the same colour when `highlighted` is true, and with Color.White otherwise. Reusing a general-purpose highlight colour for table striping means any change to the table's shade also shifts every other place that uses highlight, and the reverse is true too. So I'm pointing both spots at a table-specific colour, tableBg, and leaving highlight for its other uses. The alternative, tweaking highlight itself, would leak into unrelated UI.

The white fallback for non-highlighted rows, the 16.dp header padding and the fixed row height stay as they are. The theme's colour holder probably needs a new tableBg entry, with a value for every palette the theme defines. It's worth checking whether anything else in the table area still reads highlight. A screenshot or preview test should confirm that the header and highlighted rows render in tableBg while plain rows stay white.